In the MAC-style wrapper class n2b, byte arrays are joined through a local helper, x58.k, in three places: verification, computing the tag, and building the output prefix. The class should rely on the standard Guava utility for concatenation instead, so readers see a familiar, well-tested call. Tags produced and accepted, including for LEGACY keys, must stay byte-for-byte identical.

Today n2b joins arrays with x58.k in three spots. In the verification loop, for keys whose output prefix type equals h6d.LEGACY, the data is joined with o2b.b before checking. In b, the same LEGACY join happens before the inner k2b computes its tag. Then b builds a two-element byte[][] holding a copy of the key prefix and the inner tag, and flattens it with x58.k. The helper's name says nothing about what it does. Guava's Bytes.concat takes varargs byte arrays, so it covers both the two-argument call and the byte[][] call directly. That lets me import com.google.common.primitives.Bytes and swap every call with no other restructuring. I keep the defensive Arrays.copyOf of the prefix as it is, and I update the comment in the verification loop so it names Bytes.concat.

Before I swap, I need to confirm that x58.k really is plain in-order concatenation. If it did anything extra, such as length prefixing or null handling, tags would change. Bytes.concat throws on a null element, so o2b.b and the inner tag must never be null, which they probably aren't. Guava also has to be on the classpath, and other callers of x58.k may or may not remain; that still needs a look.

Tests should pin the following. A tag for a LEGACY key equals the prefix, followed by the inner MAC over data plus o2b.b. A non-LEGACY tag is the prefix followed by the MAC over the raw data. Round-trip verification still succeeds for both.